The token-refresh check in AuthenticateActivity compares time against a bare literal, 86400000, to mean "one day". The magic number is hard to read and easy to mistype. It also repeats a one-day value that other code spells out on its own. I want the intent to read plainly, with the refresh behaviour exactly unchanged.

In AuthenticateActivity, the code reads setting_auth_expires_at from shared preferences, defaulting to -1. It takes the current time from new Date() and refreshes the auth session whenever expires_at minus now is below 86400000. That number is 24 hours in milliseconds, but only the comment says so. The nearby payment code has the same kind of literal (86400000L) for computing a billing date. I'd rather use the platform's named value, DateUtils.DAY_IN_MILLIS, in both places than add a constant of my own. It is a long equal to the same figure, so the strict less-than check behaves identically. A token three hours from expiry still refreshes. An already expired token, or the -1 default, still gives a negative difference and refreshes.

Here the work is an import of android.text.format.DateUtils, DAY_IN_MILLIS in place of the literal in the check, and a reworded comment that names DAY_IN_MILLIS instead of the literal. The payment activity gets the same replacement, and its hard-coded Braintree extra keys become library constants. A test should pin down the boundary: a gap of exactly one day does not refresh, one millisecond less does.